The date-wise earning callback no longer lines up with the shared helpers and the network callback contract. Its currency formatting uses a scattered extension, and its validation-error override still takes a mutable map, while other callbacks are moving to a read-only map. The screen should keep showing the rupee-prefixed total and handle validation errors as before.

Today DateWiseEarningCallback makes the bottom bar visible and sets totalAmountTextView to "₹ " plus the sum of totalEarning over all rows, formatted with the formatAmount extension from app.collage.template.utils.common. Its validationError override takes MutableMap<*, *> and, inside fragment.run, hides the loader and shows a snackbar on rootView. Other callbacks are moving their overrides to Map<*, *> and taking date and download helpers from FileDownloader in app.collage.template.download. So I'll switch the formatting to FileDownloader.formatIndianCurrency and change the override's parameter to Map<*, *>. That keeps this file consistent with ApiCallback's signature, which probably changes at the same time.

The "₹ " prefix and the sum of totalEarning stay the same. Only the formatter changes. I still need to check that formatIndianCurrency accepts the type the sum produces and groups digits the way formatAmount did. A test should pin the rendered total for a known list, such as 100 and 50 giving a formatted 150. It should also confirm that a validation error hides the loader and shows the snackbar.